Small readability cleanup. The two playlist query methods in PlaylistHanlder (recent plays and most-played) store the cursor in a throwaway local before returning it. The NavigationManager reset method carries the misspelled name clearResouce, and a redundant temp variable sits in its history handling. Tidy these without changing behavior.

Both query methods in PlaylistHanlder build a projection and call the content resolver against PlayListDbHelper.CONTENT_URI. The only difference between them is the sort order: CONSTANTS_TIME or CONSTANTS_COUNT, each followed by "DESC LIMIT 25". Each method assigns the result to poResultCursor and returns it on the next line. The local adds nothing, so I return the query result directly. The arguments stay the same, including the limit inside the sort string and the comment saying the caller must close the cursor. Ownership of the cursor does not change.

On the navigation side, I rename clearResouce to clearResource. The only caller I know of is BaseFragmentActivity's destroy path, and the field comment on m_nStackTop mentions the method by name, so I update both. I should still search the project for any other callers before renaming. In the AudioPlayer history branch, the temp local just caches getClassName(). I call getClassName() directly instead; it is already called again for the equals check. Because the code is inside the existing try/catch for NullPointerException, a null name behaves as before. No new tests are needed, since behavior is unchanged. A compile and a quick run of the existing flows are enough.